The delete button's click handler in the SampleHeader topic header calls a private method named `initdada2`. That name says nothing about what the method does, which is delete the current topic, so anyone reading the click listener has to open the method to find out. Rename it to something that describes the action, with no change in behavior.

Today the click listener on bt_threads_delete calls initdada2(). That private method logs a placeholder line and then reads "topicid" from SPUtils, falling back to 0 when the key is unset. From there it probably goes on to issue the delete request. The name is unclear and gives no hint of that purpose. I'll rename it to deleteTopic and update the one call site in the listener. The body stays exactly as it is, including the log line and the 0 default. Those may deserve their own cleanup, but that is separate work.

Because the method is private, the rename can't break callers outside this class. I still need to search the class for any other reference to initdada2, and maybe the project for reflection or string use, though that seems unlikely. There is nothing new to test. A check that tapping delete still triggers the delete flow is enough.